Tapping a stream that goes through the shared "open" helper brings up the movie detail screen by class name, not the player. It does this even for episodes and live channels, so those never start playing from there. The helper should play the item straight away from the logged-in account's portal. A live channel should open in the live player; anything else should open in the regular player. The player still needs the stream, its category and its kind for previous/next and the recent-watch list. The movie detail, player, add-user and view-model code also needs some small shared helpers that do not exist yet.

Today `T0` builds an empty intent, sets its class name to `MovieDetailActivity`, and passes along `model`, the raw `type` and `category_id`. Every caller ends up on the detail screen regardless of what was tapped. A series episode or a live channel has no business on a movie detail page, and even for a movie this helper is the "play it" entry point. So I want `T0` to start playback directly.

First I normalise the kind. If `type` equals "series" or "live" I keep it. Anything else, including null, becomes "movie", and because I call `equals` on the literal, a null type never throws. "live" goes to `StreamLiveExoIJKPlayerActivity` and everything else goes to `StreamExoIJKPlayerActivity`. I target the classes directly rather than by name, so the compiler catches a rename. For the address I don't want to build the URL here. `PlayerActivity.streamUrl(kind, streamId, null)` is meant to derive server, user and password from the login store through `PortalClient.serverUrl`. It should give the movie form {server}/movie/{user}/{pass}/{id}.{ext} and the matching series and live forms, so I set that as the intent data. I still put `model` and `category_id` on the intent, because the player uses them for previous/next in the category and for the recent-watch row. I change the `type` extra to the normalised kind. `PlayerActivity` shows its controls by stream type, and an unexpected raw string there would probably misbehave.

The other callers also need a handful of shared statics on this class. `e` and `f` hold the app-wide preference store and an editor, and they are set at start. `P` wraps `createViewModelLazy` for `by viewModels()`, and `s0` returns a view model's scope. `j0` returns the list of portals the add-user screen checks against, as the same encoded strings the login screen uses. I leave them undecoded here; decoding is the caller's job. `o0` fetches a string resource through `AppActivity.instance`, and `z` forwards to media3's `Assertions.checkState`.

For the movie detail I add several more helpers:
- `A0(anyNetwork)` asks `ConnectivityManager` for the active network's capabilities. It returns false if the manager or the capabilities are null. It requires internet, and when `anyNetwork` is false it also requires not-metered, so an inline trailer autoplays only on an unmetered network.
- `J0` trims and parses a rating string. It catches both `NumberFormatException` and `NullPointerException` and returns 0, so blank or missing ratings don't crash the rating bar.
- `H0` rounds to one decimal via `Math.round(value * 10) / 10f`. Half values round up, so 4.25 becomes 4.3.
- `U` swaps the heart between filled and outline and mirrors the state in `setSelected`. It does nothing for a null view, because some layouts lack the heart.

Elsewhere, anything that relied on `T0` landing on the detail screen now needs a look. The detail screen itself must be reached some other way if it is still wanted. I should also confirm `streamUrl` handles the login store being empty.

Tests should pin the routing. Calling `T0` with "live" must start the live activity, and "series", "movie", null or an unknown type must start the regular one. The intent data should match the portal address for the saved login, and the `type` extra should carry the normalised kind. The player test's `opened` helper already asserts the started component's class name, and it can then build the activity from that intent. The detail tests should show the trailer gating and rating parsing: a non-numeric rating gives 0, and the rounding gives one decimal.